When a car is added, the two identification numbers entered are stored in each other's fields, so traffic violation lookups for saved cars use the wrong values. If no user is logged in, adding a car also goes ahead after the screen has closed. Both should be fixed so records and lookups are correct.

In addCar, the value cj is written as motorNo and fdj as framNo. Going by the names, cj belongs to the frame-number field and fdj to the engine-number field. So the JSON sent to the server swaps them. I'll write motorNo from fdj and framNo from cj. The same swap exists in EditCarInfoActivity's addCar and in WeiZhangActivity's CarInfoBean construction, so I fix those too. Once beans hold the right values, WeiZhangListActivity's searchWZ call has to pass framNo before motorNo to match what that method expects.

Separately, addCar calls isLogin() and then carries on reading userId, showing a dialog and starting a network thread. isLogin() finishes the activity when no user is logged in, so I return early when isFinishing() is true. I'm not restructuring isLogin to return a result, because other callers depend on its current shape. A test should check that the posted JSON has motorNo equal to the engine entry and framNo equal to the frame entry, and that nothing is posted when logged out.